The statistics reporting methods on StatisticsEvents and StatisticsManager have placeholder names like reportFlagG, reportFlagH, reportError and reportErrorCtx. None of them say which user action they record. reportError, for example, records a "find_square_browse" event and has nothing to do with errors. Callers cannot tell which method to call for, say, a tap on the settings entry without opening each body. Wiring the wrong one corrupts analytics without any visible failure. Each of these methods should carry a name that states what it tracks, with no change to the events it records.

Today StatisticsManager implements StatisticsEvents, and many of its overrides have generic names. Each one records a fixed event through dataStore.recordEvent and eventBuilder.createEvent. reportEnd records "find_youliao_browse" and reportError records "find_square_browse". reportFlagB records "channel_search_click", reportFlagF records "find_publish_content_entry_click", and reportFlagG through reportFlagQ record the "personal_*_click" events. reportFlagAName(String) records a labeled "channel_browse" event. Two methods that take a Context, reportErrorCtx and reportFlagECtx, log cache tags and queue the "downlist_my" and "view_record_my" events. So the names hide what each method actually does.

The cause is naming, not behavior. Every body is already correct. The trouble is that the interface method names carry no meaning, so call sites read as reportFlagK() when the intent is "draft box clicked". I will rename each method after the event it records. The watch history, offline cache, like, favorite, draft box, cast, setting, fans, following, home page and message clicks each get a matching name. The publish-content entry becomes reportAddProductionClick, the youliao and square browses become reportOutlookTab and reportSquareTab, and the channel search click becomes reportSearchClick. The two Context methods mark entering a screen, so they become onOfflineCacheEnter and onWatchHistoryEnter. reportFlagAName becomes reportEvent. That name is still broad, but it takes an arbitrary label for the channel browse event.

The code offers a cheaper option: keep the old names and add documentation, or add well-named wrappers that delegate to them. Either one doubles the surface of an already bloated interface and leaves the misleading names in place. The "Error" name on the square-tab method would keep tempting misuse. A straight rename in both the interface and the implementation gives the compiler a chance to point at every stale caller. I will leave the methods I don't touch, such as reportFlagA, reportFlagE and reportFlagR, as they are. Their uses still need a look before renaming them.

The event strings, the Log.d tags and the StatisticsQueue enqueue calls stay exactly as they are. Only the identifiers change. If any event string shifted, the collected data would split across old and new keys, so I must not alter a single literal.

What else has to change: the StatisticsEvents interface must get the same renames in lockstep. Every caller across the project has to be updated, probably in the personal page, find page and channel fragments. Any other implementer of StatisticsEvents or Plugin proxy must be updated too. Reflection or string lookups by method name would not fail at compile time, so I should search for the old names as strings as well. The work touches other files too, such as trimming duplicate fields from UserInfo, PublishBundle and TopicInfo, and null-checking the business class path in EngineManager. Those changes are separate from this rename.

A test should pin the mapping. Calling each renamed method on StatisticsManager with a mocked dataStore should record exactly the expected event name. reportSquareTab must produce "find_square_browse" and reportEvent must produce a labeled "channel_browse" with the given label. onOfflineCacheEnter and onWatchHistoryEnter should enqueue "downlist_my" and "view_record_my" respectively. A successful compile of every caller confirms that no direct call to an old name survives.